In FontLoader.loadGlyphs the names are misleading and make the method hard to follow. The parameter called category is really the glyph colour that prefixes each image file name. The array of file-name suffixes and the returned renderer also have unclear names. Rename them so the method says what it does, without changing its behaviour.

loadGlyphs builds a path of the form "/fonts/", then the argument, a dash, a suffix and ".png" for each of the characters "0123456789.-,/". The argument only picks which coloured set of glyph images to load, so calling it category hides what callers are meant to pass. The suffix array is named EXTENDED_ELEMENTS, in constant style, even though it is a local array that simply lists the file-name endings ("dot", "dash", "comma", "slash" and the digits). The result variable iFR is an abbreviation that reads poorly. I'll rename these to colour, fileNames and renderer.

This is a rename only. I'm leaving the loop, the IOException path and the rebuilding of the renderer on every pass exactly as they are. The existing comments already describe that behaviour, and changing it is a separate matter. Callers pass the argument by position, so they need no edits. Any test would only confirm that loading a given colour still returns a renderer built from the same set of images.